The new-resource popup crashes when a resource item has no type set. This happens both when the pager is being set up and when the user taps play on an item. Items without a type should still display and play normally. For those items, the type-specific analytics event should simply not be sent.

In setupPager, the code checks that resList is non-null and non-empty and then switches on resList.get(0).resType. The play handler also switches on newPopRes.resType. In Java, switching on a null enum reference throws a NullPointerException. So any item whose resType is missing, which probably comes from server data with an unknown or absent type, takes down the dialog. The switch only chooses which EventTracker.trackEvent call to make, so a missing type only means there is nothing to track. I add a null check in front of each switch instead of a default branch, because a default case does not help: the exception is thrown before any case is evaluated.

In setupPager, the check joins the existing non-null/non-empty condition. I need to look at whatever else sits inside that if block to be sure pager setup does not get skipped for typeless items. In the play handler, the null check wraps only the switch, so the surrounding play logic still runs. A test should build a resource with a null resType, then open the dialog and trigger play, and confirm there is no crash and no tracking call. It should also confirm that STICKER items still fire their events.